Across the Compose UI code, comparisons such as whether the composite key hash stored in the composer still matches the current one go through `l5.j_2.a`. Null checks on lambda receivers go through `l5.j_2.e`. The names say nothing, so a reader cannot tell at a glance that one is a null-aware equality test and the other a non-null parameter check. The tool options column is one such place. These calls should use the standard Kotlin runtime helpers that readers already know, with no change in behaviour.

In the tool options column there are three places, one for the outer column, one for the optional panel and one for the optional sheet, that decide whether to write the composite key hash. Each writes through `b.b_2.p` when `composer.S` is set or when `composer.L()` is not equal to the boxed hash. The equality test is `l5.j_2.a`. Judging by how it is used, it is probably a null-aware `equals`. The slot read back can be some other object or null, so the check has to handle both. Sibling files use `l5.j_2.e` with a string like "$this$AnimatedVisibility", which looks like a non-null parameter check. Neither helper name tells the reader this.

I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing `Intrinsics` in each file. The Kotlin runtime probably sits on the classpath already, but that needs a look. The other option is to rename the `l5.j_2` helpers in place. That would keep a local copy of code the runtime already provides, so the shared name is clearer. Before swapping I need to confirm that `l5.j_2.a` really means null-aware equals: true when both sides are null, otherwise `a.equals(b)`. I also need to confirm that `e` throws on null. If either differs even slightly, the swap would change when the hash gets written.

The same swap applies in the project menu, item rows, settings sheet, list content, switch list rows and crop panel. In the switch list rows it also covers the font family and weight selection checks, where a null `selected` has to keep comparing correctly. Afterwards I should check whether anything still calls `l5.j_2.a` or `l5.j_2.e`. A test should pin down that the hash is written when `S` is set or the stored slot differs, and skipped when they match. It should also check that selection equality holds for null operands.